The sales module still imports GeneralUtils and ToastUtil from its own common.utils package, even though the shared base library's util package offers them. This leaves the codebase with duplicate helpers. Every caller in sales, including this adapter, should use the base library's versions so there is one shared copy.

This adapter uses GeneralUtils and ToastUtil, and today it imports both from com.mivaro.mobile.lsy.sales.common.utils. The same helpers are meant to come from com.mivaro.mobile.lsy.base.util, which the module already depends on for other base classes. As long as sales-local copies are referenced, they cannot be retired, and the two versions may drift apart.

The fix is to repoint the two imports to com.mivaro.mobile.lsy.base.util. I am not going to add a forwarding wrapper in sales.common.utils, because that would keep the duplicate alive. The call sites should not need to change, but only if the base classes expose the same static method names and signatures the adapter uses, and I still need to check that. The same swap is going through the other attention, invoice, rebate and pickup files. I also have to confirm nothing in sales still needs the old classes before they can be deleted. The real check here is that the module compiles, with no leftover references to sales.common.utils.GeneralUtils or ToastUtil.